Some collection helpers here are still called under short, unclear names such as V0.l_2.Z0, which says nothing about what they do. Anyone reading the profile click handler should see plainly that kind 1 turns the selected set into a list. Behaviour must not change.

In the kind-1 branch of ProfileNavigation, profileState holds a Set rather than a ProfileMode. The handler reads that set and stores V0.l_2.Z0 of it into screen. The comments call the result "whatever V0.l_2.Z0 derives from that set", so a reader has to go and look the helper up. In the other call sites I'm converting, that same helper is replaced by CollectionsKt.toList, so here I call CollectionsKt.toList on the selected set and add the kotlin.collections.CollectionsKt import. I'm not keeping the odd name behind a local wrapper, because that would only move the unclear name somewhere else.

The comment that mentions V0.l_2.Z0 needs rewording so it says the screen becomes a list built from the set, in the set's iteration order. The remaining kind branches stay untouched. A test should check that kind 1 with a populated set, and with an empty set, gives a screen value equal to the set's elements as a list, in order.